UI tests open the app by building the launcher activity straight from the manifest, but nothing starts the replacement server first. Tests that click through screens which talk to the server cannot drive the app the way a user does. I want one shared way to start the app with the server running, so that the screen tests and the README start command behave alike.

Right now HomeNewActivityTest has a static launch() that asks the package manager for the launch intent of cn.com.caltalia, resolves the component class, and builds it with Robolectric.buildActivity(...).setup(). StartApp borrows that helper from a test class in another package, which is an awkward dependency. launch() never starts server.Server and never drains the main looper afterwards, so any reply that a worker thread posts to the main looper stays queued until something idles it. I want a helper class in cn.com.caltalia that starts the server, opens the launcher activity the same way, and then idles the looper a few times with short sleeps. That class also gets the clicking, waiting and for-result plumbing that later tests need.

Patching launch() in place would still leave StartApp depending on a test class, so I move the logic out. In this file I drop the launch() method and its Robolectric and RuntimeEnvironment imports, and both tests call Ui.start(). StartApp switches to the same call. The tests should still show that the launcher is HomeNewActivity, that it matches HomeNewActivity.getIntance(), and that the more-security row starts its screen. Server.start() probably needs to tolerate being called once per test, and I still need to check that.